The helper that checks whether a device report for a user and push flag reached the stub push server sits in the login test. Home and settings tests reach into that class to use it, and a new push test needs it too. It should be shared by every app test.

At present LoginTest holds a static `reported(userId, pushFlag)`. It looks up the reports the StubServer recorded for the saveAppDeviceInfo path, locks that list, and scans it for a matching userId and pushFlag. HomeTest and SettingTest call it as `LoginTest.reported`, which ties them to an unrelated test class. The upcoming PushTest also waits on `reported("", "1")`. Every one of these classes extends AppTest, so the right home for the helper is AppTest, as a protected static method. I would rather move it than copy it into PushTest, so there is only one definition.

The body stays exactly the same. That includes the null check for a path that has no reports yet and the synchronized scan, because the stub server probably appends reports from another thread. LoginTest then drops its copy along with the List and Map imports it no longer uses, and AppTest gains those imports. HomeTest and SettingTest switch to the inherited `reported`. No new test is needed: the existing waits in login, home and settings, plus the push test, exercise the helper where it now lives.